The presenters and models that talk to the Cy endpoints all take a response subscriber whose name, "Common5Subscriber", says nothing about what it handles. It sits next to CommonCodeSubscriber in the same package, and the WithdrawModel uses both, so readers cannot tell at a glance which one fits which kind of response. I want that subscriber to carry a name that marks it as the code-based subscriber for the Cy response family (the one whose callbacks receive BaseEntityCy). Every presenter, model and doc comment should use that name. Request behaviour must stay the same.

Every network call in TestPresenter goes through the same pattern. The method builds a RequestBody, passes a phone, code or token directly, or passes nothing, and hands mModel an anonymous Common5Subscriber. That subscriber overrides getData(BaseEntityCy data) and casts data to the bean it expects. UserModel and WithdrawModel declare their parameters as Common5Subscriber<SomeBean>. They apply RxUtil.rxSchedulerHelper(activity) and subscribe. CcyPresenter uses the same pattern for loadChengYuList, submitSettlementGold, loadUserInfo and submitDoubleGold. Nothing about the behaviour is wrong. The trouble is the name. "5" carries no meaning, and WithdrawModel already imports CommonCodeSubscriber alongside it. The doc comment there says results reach "only the Common5Subscriber or CommonCodeSubscriber passed in", which hints that the two are siblings but never says how.

Naming the class after its role makes the pairing obvious. CommonCodeSubscriberCy works well because it reads as the Cy counterpart of CommonCodeSubscriber, matching BaseEntityCy and beans such as LoginCyBean. I am renaming the class outright and not adding a subclass or a second class that delegates to it. Either of those would leave two names for the same thing, and the confusion would grow instead of shrinking. This is a pure rename. Every caller already goes through the type name, so the only edits are imports, constructor expressions, parameter types and comments.

Within TestPresenter that means the import and each anonymous instance:
- sendSmsCode
- login
- getUserInfo
- submitInviteCode
- submitSettlementGold
- getChengYuList
- getPanGuanList
- submitPanGuanSettlement
- submitFeedBack
- submitActiveGold
- getActiveList

The overridden getData(BaseEntityCy) bodies stay exactly as they are, including their casts and logging. The same applies to CcyPresenter. In UserModel and WithdrawModel the signatures change. So do the class-level and method-level comments that name the subscriber, so they don't point at a type that no longer exists. The UserModel comment about keeping the rxSchedulerHelper compose on new calls stays true and needs no other change.

The class file in the net utilities package has to be renamed along with its declaration. I still need to search the whole project for other references: other presenters, models, fragments, and any string or reflective use. A missed type reference will simply fail to compile, which is a helpful safety net. Generic parameters such as <SendSmsBean> and <SettleMentGoldBean> on the model methods carry over unchanged. The presenters keep creating the subscriber without type arguments, just as they do now, so the casts inside getData remain the place where the bean type is chosen. This rename does not touch CommonCodeSubscriber at all. WithdrawModel keeps importing it for its other calls.

One thing to watch is that the project may keep exclusion or keep rules, or serialization hints, keyed to the old class name. Those probably need the new name too, and I need to check for them. Any comments elsewhere that describe error routing by the old name should also be updated so the documentation stays consistent.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, I'd pin down that behaviour is unchanged:
- A successful response still reaches getData with a BaseEntityCy that casts to the expected bean.
- The error paths CcyPresenter describes still reach the same callbacks: ToastUtils.showShort for the error forms, and the view for a network failure.
- submitDoubleGold still finishes the activity on failure and leaves it open on success.

A small test that feeds a canned Observable through a model method with an anonymous subscriber would lock in that dispatch under the new name.